Scoring for grouped questions can go wrong: a sub-question's answer is found through an id computed from the parent question's qid and the sub-question's position. This breaks when a group has more than ten sub-questions, or when sub-question qids don't follow that scheme. Sub-answers should be matched to the sub-question they actually belong to.

Right now, while scoring a question that has sub-questions, the loop looks up each sub-answer with getUserAnswerByQid(qid*10+subIndex). The existing comment admits this only works if a group has at most ten sub-questions and their qids follow that pattern. Once a group has an eleventh sub-question, its computed id runs into the next parent's range. If qids are assigned any other way, the lookup returns null or returns some other question's answer, and getResult then scores against the wrong sub-question. Every Question in getSubQuestions() already carries its own qid, so I look it up with subQuestion.getQid(). That ties each answer to its real question and removes the arithmetic assumption entirely.

After the change, subIndex is probably not needed for the lookup. I'll check whether the rest of the loop still uses it before deciding whether to leave it. I also need to confirm that stored sub-answers are keyed by the sub-question's real qid; if answers were saved under the computed ids, the code that saves them has to match. A test should cover a group with more than ten sub-questions and a group whose qids are not qid*10 plus position, and check that each answer is scored against its own sub-question.